In Explosion, the field named elapsed actually holds the explosion's type (TYPE_MULTI and the other cases), not a time value. The misleading name makes the constructor and draw hard to follow. The field should carry a name that matches what it stores, with no change in behaviour.

Right now the constructor narrows the incoming type to a byte and stores it in elapsed. It then switches on it: case 1 gives a 45 by 46 explosion, and any other value stores the number in width and forces elapsed to 2, which is TYPE_MULTI. draw then switches on elapsed again to choose how to paint. Nothing about this field measures time, so the name only misleads, and the comments have to explain it away. I'm renaming the field to type and updating those comments. I'm not adding a separate counter or changing the byte narrowing, so only the low 8 bits still choose the case.

The field declaration needs the new name too. So does any other code in Explosion or elsewhere that reads elapsed, which still needs a check. In the constructor, the parameter is also called type, so the assignments must use this.type to avoid shadowing. A test should confirm that types 1 and other values still produce the same width, height and drawing path as before.